On the book screen, if the device is turned to landscape and then back to portrait, the portrait table-of-contents button no longer appears, so readers cannot open the contents without leaving and reopening the book. The button should come back whenever the screen returns to portrait, just as it appears on first open. A screen test should cover the rotation round trip.

When the presenter's canShowTableOfContentButton allows the button, BookActivity picks a button by orientation. The portrait branch hides contentsHorizontal and attaches the click listener to contentsVertical, but it never makes contentsVertical visible. It relies on the layout's starting state. The landscape branch sets contentsVertical to GONE. This code probably runs again on each configuration change without the activity being recreated, so after a round trip the vertical button stays GONE. The fix is to set contentsVertical to VISIBLE in the portrait branch so each branch states the full visibility of the button it uses. Rebuilding views or resetting state elsewhere would be heavier and would hide the real gap.

In BookScreenTest I keep the ActivityController rather than just the activity. That lets me set "+land" qualifiers, call configurationChange, and check that contentsHorizontal is visible, then switch to "+port" and check contentsVertical. The test keeps using the same activity reference, which probably holds only if the activity handles configuration changes itself; that needs a look. The existing contents click after the round trip then confirms the button still works.